On the pafun list, the city located at startup is often ignored. The first location fix arrives before the fragment listens for it, so it is never stored. When no city list is cached yet, the list first shows the default city instead of waiting. If the city list cannot be fetched, the pull-to-refresh spinner and network status stay stuck. The list should show the located city, and a failed load should end cleanly.

Right now mLocationListener is registered only in onStart, and onStop unregisters it. The view setup in this fragment runs its first reLocation before onStart, so that fix arrives while nothing is listening and is lost. I'll register the listener right after it is built, before that first reLocation, and keep the onStart registration so the listener comes back after onStop. The nearby fragment has the same ordering problem and gets the same fix. It still needs a check that registering the same listener twice, at creation and again in onStart, doesn't deliver each fix twice.

In listRefresh, when no city list is cached, checkCityListValidAndHandle starts an async load and returns. The code then maps an empty list, so any non-empty city code falls back to the default city. Rather than work around that, I'll return early when cityModelList is empty and let the load callback call listRefresh again. That makes the failure path matter, because onFailure currently only logs. It should also call onRefreshComplete and resetNetStatus so the refresh doesn't hang. Tests should check that a located city such as Shanghai gets its own pafuns on a cold start with no cached city list, and that a failed city-list fetch ends the refresh.